In the about-page builder, the custom-code element that draws the horizontal separator line is called `part14`. That name says nothing about what it is. The element is used twice, above and below the details block, so a reader of the later use can't tell what is being inserted. Give it a descriptive name so the layout code is easier to follow.

The method builds a report table row by row. Partway through, it creates a ReportCustomCode whose code is an `<hr width='100%' height=1>` and puts it into `t` at the current row. Further down, after `table4`, the same object is placed into `t` again, so the details sit between two rules. The comment already explains the reuse, but the variable is named `part14`, a meaningless ordinal. At the second placement, many lines later, nothing hints that it is a horizontal rule.

I'll rename it to `separatorLine` at its declaration, the setCode call and both setElement calls. I'll keep the single shared instance instead of creating a second one, so behaviour and output stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed: it is a pure rename, and the existing rendering of the about content should produce identical output.